Toggling a favourite from the meaning row's star and toggling it on the dictionary screen both build the same "favourite changed" broadcast separately. This duplication can drift. Both paths should notify listeners identically, so every star showing that word stays in sync.

Right now FavoriteClickListener starts a thread and opens the database through Util.openDatabase, returning early if that gives null. It then calls Util.toggleFavorite and builds an Intent with the action "com.sample.favorite.component.updated" and the "word" and "favorite" extras, and sends it through LocalBroadcast. DictionaryActivity's notifyFavoriteChanged builds the identical intent. So the action string and extra keys live in two places. I want one shared task in the activity package that takes the context, word and new state and does the notifying. Both callers then just run it on their worker thread. The listener stops importing Intent, LocalBroadcast and Database, and the activity's helper goes away.

Folding the open-and-toggle into one expression drops the listener's null-database early return. I still need to check how toggleFavorite and the task behave when openDatabase returns null. A test should tap the meaning-row star and check that a broadcast arrives with that action, the word and the toggled favourite value. It should also check that the activity path sends the same thing.